The complete-profile dialog is still tied to a generic base view model. It reads that model's chat state and events, and it treats back as a cancel that closes the dialog. The profile flow now has its own view model, actions and side effects. The dialog should work with that model directly. Back should return to the previous page instead of dismissing the dialog. The dialog should close only when the flow reports it is finished after the last page is submitted. Without this, users lose their progress on back, and the screen no longer matches the shared helpers it depends on.

Today `CompleteProfileDialog` takes a `BaseViewModel`, defaulting to `hiltViewModel<CompleteProfileViewModel>()`. It collects `chatState`, and `ObserveEvents` listens on `chatFlow` for `BaseEvent.CancelEvent`. The `BackHandler` always intercepts back and dispatches `BaseAction.CancelAction`, so a back press round-trips through the model and comes back as a cancel that dismisses the dialog. That made sense for a generic chat-style base. For a multi-page profile flow it means one back press throws away everything entered so far.

The profile flow now has its own contract. There is a `CompleteProfileAction` type with an `OnBackClick` case, and a `ProfileSideEffect` with `Close`. On the view model side, the existing `SubmitCompleted` is now an alias of `ProfileSideEffect.Close`. So the event the dialog should react to is the one emitted when the final page is submitted. I will type the dialog and `ObserveEvents` against `CompleteProfileViewModel` itself, read `stateFlow` and `eventFlow`, and match `ProfileSideEffect.Close` to call `onDismiss`. Back will dispatch `CompleteProfileAction.OnBackClick`, which the model turns into a step to the previous page. I could keep the base types and translate at the edge, but the base contract has no notion of "previous page". Bridging it would only hide which action really means what.

For the parameter, I'll make it a nullable `CompleteProfileViewModel` defaulting to null, and resolve it with `hiltViewModel` inside the body when nothing is passed. A caller that passes nothing still gets the instance scoped to this dialog's navigation entry. A caller that supplies a model keeps doing so. Collection in `ObserveEvents` stays gated on `Lifecycle.State.STARTED` through `LifecycleFlowCollector`, as it is now.

A few shared helpers the dialog uses have moved, so the call sites must follow. Tablet detection comes from `isTablet` in `app.ui`, imported as `isTabletScreen`, instead of `LocalDeviceInfo.current.isTabletMode`. `rememberKeyboardState` now takes a float initial value and exposes a float height. The header height therefore has to be turned into dp before the `adjustedTop` arithmetic: `8.dp + headerSize.height.dp - dialogTop`, still clamped between 0dp and `maxOf(dialogTop, 0.dp)`. That keeps `coerceIn` from throwing when the dialog is taller than the screen. The `dialogHeight` start value of 0dp, and its effect on the first frame's centring, are untouched. The `AnimatedOverlayBox` call also has to move to its current parameter names (`isDismissible`, `isVisible`, `dismissState`). `dismissAction` is still the pending-dismiss holder passed in. I still need to look at what each new parameter does so the overlay behaves as before; `isVisible = false` in particular deserves a check.

Elsewhere, the page renderer, the gender-and-age layout and the toolbar back button are being moved onto the `model` step and action types. I'll need to check any other caller that still passes a `BaseViewModel` into this dialog or into `ObserveEvents`. I'll also check that the "else" branch in the event `when` still compiles against the new side-effect type.

A test should confirm that a back press dispatches `OnBackClick` and does not dismiss the dialog. It should confirm that emitting `ProfileSideEffect.Close` calls `onDismiss` exactly once, and that events emitted while below STARTED are not handled. For layout, a case with a non-zero keyboard height should produce the expected `adjustedTop`. A case where the dialog is taller than the screen should yield 0dp rather than throwing.